In the sport edition of the app, returning to the dashboard from the navigation drawer opens the generic test schedule screen, not the sport matches schedule. The dashboard should show the schedule screen that belongs to the edition being built, so sport users land on their matches view.

When the toolbar title is neither the dashboard string nor app_name_, the drawer handler builds a bundle with fragment_type set to 0 and always creates a TestScheduleFragment, then passes it to setFragment with the "Dashboard" tag. The edition is never checked, so the sport edition gets the wrong dashboard. I can read the R.bool.sport_edition resource and, when it is true, create the ScheduleFragment from zensator.com.fragments_sport.matches. Otherwise I keep TestScheduleFragment. I declare the variable as plain Fragment so both branches fit, and I leave setArguments and the setFragment call unchanged.

I still need to confirm that the sport ScheduleFragment reads "fragment_type" and treats 0 as its dashboard variant the way TestScheduleFragment does. If it does not, it probably ignores the argument or misbehaves. I also need to check that both classes are the same Fragment type the activity imports. A test should check which fragment class ends up under the "Dashboard" tag for each value of sport_edition, and that it receives fragment_type 0.